The web-info screen's binding class does not build against the standard AndroidX data binding library. Its constructor takes a parameter type with an unclear name, `g.m.f_2`. Its overrides use single-letter names (`q`, `h`, `l`, `y`) that match no real `ViewDataBinding` method. It also never handles full invalidation. The class should build against the normal library API, and it must behave as it does now: rebind once on creation, report pending bindings correctly, and accept the view-model variable. Calling `invalidateAll` on it should also work.

The constructor takes a `g.m.f_2` component and fills the bindings array through `ViewDataBinding.p` with a count of 2, covering the root and the web view. It tags the root by calling `setTag` with `g.m.m.a.dataBinding` and then calls `v()`. The overrides `q`, `h`, `l` and `y` evidently act as field-change handling, executing bindings, the pending check and variable setting. None of these names exist on the real `ViewDataBinding`, so none of them actually overrides anything there. Nothing resets the dirty flag on full invalidation either. The library probably declares `invalidateAll` as abstract, so the class cannot compile without it.

I am moving the class onto the real API. The constructor takes `DataBindingComponent` and calls `mapBindings` with the same count of 2 and `null` for includes. It uses `setRootTag` instead of tagging the root by hand, and `requestRebind` instead of `v()`. The four overrides get their real names: `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable`. Their bodies stay as they are. I also add `invalidateAll`, which sets `mDirtyFlags` back to `0x2L` and requests a rebind, the same as the constructor's first pass. I could have added shims that forward the letter names to the real methods, but that keeps two vocabularies alive, so I rename them outright. The constructor comment still refers to `h()` and needs updating to `executeBindings`.

The same migration applies to sibling bindings such as the puzzle-item, list-header and crop classes. Each needs the same renames and its own `invalidateAll`. I still need to confirm that `WebviewBinding` exposes a constructor taking `DataBindingComponent`, `View`, an int and an `ImageAppWebview`. A test should check several things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `invalidateAll` makes it true again. `setVariable` returns true for id 4 with a `WebInfoViewModel` and false for any other id.